On the share-photo screen, each time the view state is emitted again, the message input gains another text-change listener. One keystroke ends up pushing the same message to the relay several times, and the number grows as state updates arrive. Typing should deliver each change exactly once, however often the screen re-renders.

Right now the `addTextChangedListener` call sits inside the block that configures `views.input` in the `viewModel.viewState` subscriber. That block runs on every emission. It sets `text` and `inputType`, and it also attaches a fresh `SimpleTextWatcher` that forwards to `messageRelay`. Listeners are never removed, so they pile up. Each edit then calls `messageRelay.accept` once per watcher. Worse, setting `text` on a later render fires every watcher that is already attached. That probably feeds the rendered message straight back into the relay, which could loop if the relay drives the view state.

The fix is to register the watcher once during setup, next to the `views.skip` visibility line and before the subscription. The per-render code keeps only the text and inputType assignments. I'm not using a remove-and-readd step or a stored watcher reference, because a single registration is simpler and the relay doesn't change.

Setting `text` on render will still fire the one watcher, so I should check whether the view model tolerates receiving its own value back. A test should pin down that after several view-state emissions, one keystroke produces one relay emission.